The scene frame test does not cover a scene with a background image. It should check that the background is drawn exactly once per frame and binds one texture, on normal frames and on shaken ones. That guards against the background being skipped or drawn twice.

Today aFrameDrawsEachVisibleSpriteOnceAndShakeMovesOnlyTheWorld builds a TestScene with a world overlay, a UI overlay and a hidden top object. It asserts three draw calls for one frame, then shakes the renderer and checks only that the world matrix moves while the fixed matrix stays put. Nothing here sets a background. A regression that dropped the background or drew it twice would go unnoticed. So would one where shake changed how many times things are drawn, since the shaken frame's draw count is never checked.

I will give the scene "images/bg_title.jpg" through setBackgroundImage. I expect one extra draw call, four in all, and I will assert the RecordingGL10 textures count is 1. I will also assert four draw calls on the shaken frame. That ties the shake check to the same sprite set. I still need to confirm that RecordingGL10 counts textures, and what that count means, since the assertion depends on it. The hidden overlay and its child must stay excluded.